Three activity tests (MyFMActivityTest, MyMusicActivityTest, MyOrderActivityTest) each repeat the same five-step dance to simulate an expired login being refused and then answered. The steps are: swap the token, trigger, wait for "Unauthorized", restore, trigger again. This duplication should collapse into one shared helper so the scenario reads clearly and stays consistent.

Right now MyFMActivityTest sets SPUtils' token to "expired" and calls autoRefresh on the refesh SmartRefreshLayout. It waits until ShadowToast's latest toast is "Unauthorized", restores the saved token and calls autoRefresh again. MyMusicActivityTest does the same. MyOrderActivityTest does it with autoLoadMore. Only the triggering action differs, so I'll put the sequence in TestEnv as a static method that takes a Runnable for the request. The helper will save the current token itself through SPUtils.getToken, not take it from the caller. That keeps call sites down to one line and lets each test drop its SPUtils import.

TestEnv will need the ShadowToast import, and it reuses its existing waitFor. Each test still does its own final waitFor on list or adapter size after the second request. The helper doesn't assert the answered result, because what "answered" means differs per screen. One edge worth checking: if a test has already shown an "Unauthorized" toast, the wait could pass immediately. The tests should keep proving that the refused request leaves the screen usable and that the retry fills it.